The text message detail screen (a chat comment with its replies, an options menu and an optional reply box) is typed against the old comment model. The rest of the chat code works with the feed model, and the presenter behind this screen is moving to it too, so the fragment and presenter no longer agree on what item they hold. The screen should open, title itself and build its menu from the feed item it is given, with no visible change for users: same options, same edit rules, same profile taps, same AI assistant and link preview handling.

Today TextMessageDetailsFragment extends AbsFlowDetailsFragment with Comment as its item type. Every place that reads the current item, apart from the empty-state subtitle, casts flowItem to Comment. That covers the reaction menu entry that checks BinderUtil.canInviteToChannel on its binder, the two toolbar buttons that open the actor's profile, the empty-state title built from the actor's fallback name, the menu handlers for edit (1001), copy-name toast (1003), 1004 and the AI assistant (1040), and the helpers resolveLinkPreviewJson and canEditMessage. The presenter, TextMessageDetailsPresenter, is parameterised the same way, and its deleteComment and deleteUrlPreview read baseObject as a Comment.

What the screen shows is a chat message, and the surrounding code treats that as a Feed. The presenter is switching its type parameter to Feed, so the fragment has to follow. The two generic arguments have to match, or AbsFlowDetailsFragment and AbsFlowDetailsPresenter will not line up. The cause is a model mismatch, not a logic bug, so the behaviour should stay exactly as it is.

The simplest route is a type substitution. I swap the app.model.Comment import for app.model.Feed, change the type argument in the class declaration, and retype each cast, local variable and helper parameter to Feed. The casts of flowItem are probably redundant once the generic argument is Feed, but I keep them and only change their type. That keeps the edit small and easy to review. An adapter that wraps a Feed to look like a Comment is the alternative I am rejecting. It would leave two models in play on one screen, which is the confusion this fixes. I am also not touching the menu ids or the comment noting that nothing adds item 1040.

The part that needs checking is that Feed offers everything the fragment calls. That means getBinder() and getActor() (with isMyself() on the actor), plus getCreatedTime(), which the empty state reads through flowItem. The casts alone do not prove any of these exist on Feed. Several helpers take the item as an argument: FileUtils.getAlternateName, AIAssistantJson.toWorkspaceJson of its binder, and whatever TextMessageEditFragment receives in its Bundle. Each probably has an overload or signature for Comment that needs a Feed version, or must accept Feed already. I also need to confirm that whatever puts the item into this fragment now hands over a Feed. Otherwise the cast fails at runtime rather than at compile time.

The null handling stays as it is. The toolbar buttons, showEmptyState and the reaction menu check flowItem for null. The 1003 and 1004 handlers return on a null item, and the 1040 handler only runs when the item is non-null. canEditMessage still returns false for null and otherwise true only for the author's own messages. resolveLinkPreviewJson still returns an empty string when URL previews are off in the user's settings. None of that logic changes. Only the static type does.

A test should open the details screen with a Feed item and assert three things. First, the title is the actor's fallback name in the binder and the subtitle is the formatted created time. Second, Add_Reaction appears only when BinderUtil.canInviteToChannel is true for the item's binder. Third, edit is offered for the user's own messages and refused for others and for null. It should also tap both toolbar buttons and check the actor's profile opens, and run the presenter's deleteComment and deleteUrlPreview with a Feed base object. Building the whole project is the other check, since any caller still passing a Comment will surface there.